The tap handlers and the player code call the clear-screen layout through cryptic one-letter methods such as j() and a Java-style getter, getCslLayout(). The result is hard to read and maintain. The actions should use the layout's readable API, so that "ignore the tap while the screen is cleared" is obvious from the code.

CollectAction.invoke reads the player's layout through getCslLayout(). If the layout is null it does nothing. If the layout is not null and j() returns false, it calls viewModel.toggleAnthologyLikeAt with a new CollectCallback bound to model, activity and index. PlayAction uses the same gate. LikeAction and SketchActionHandler already reach the layout through player.cslLayout but still call j(). Once ClearScreenLayout exposes isCleared(), and its drag listener interface becomes DragListener with onDrag, onCleared and onRestored, every caller has to follow, or the build breaks.

The fix here is a rename only. I'll switch to the Kotlin property cslLayout and to isCleared() and keep the null-safe let, so a null layout still drops the tap quietly and the condition stays the same. I'll also update the KDoc and inline comments that mention j(). A test should check two things: no collect toggle happens when the layout is null or isCleared() is true, and exactly one toggle with a CollectCallback happens when isCleared() is false.